When a BLIK-only client taps the activate button on the BLIK screen, the flow passes through a routing screen before reaching enrolment. That router should not stay in the back stack, so pressing back never lands the user on an empty intermediate screen. The B1 test covers the navigation but not this behaviour, so a regression would go unnoticed. It should be pinned down.

Today B1 closes the CARD service, registers and logs in, and checks that the first screen is BlikSoloActivity with the activate text. It then clicks activate_btn and follows the chain through BlikActivity to BlikEnrollmentActivity. That proves the router forwards correctly. It says nothing about what happens to BlikActivity afterwards. If the router stays in history, going back from enrolment shows a blank routing screen, or the route runs again.

Driving a back press in Robolectric and watching what resumes would be fragile. The property that matters is declarative, so I'll check it directly. I ask the app's PackageManager for the ActivityInfo of BlikActivity through a ComponentName and assert that FLAG_NO_HISTORY is set. That needs imports for ComponentName and ActivityInfo. Because getActivityInfo throws a checked NameNotFoundException, the test method has to declare throws Exception. I'm probably relying on the manifest already declaring noHistory for BlikActivity, which still needs a look. I'll also update the doc comment to say the router leaves no screen behind.